The broadcast screen's handlers can't find the live-stream views they use. They ask the binding for fields such as userInteractionLayout, buttonGift, editTextChat, lottiePublish and textViewLiveStreamCount, but LiveStreamBinding only exposes these views under other names. The handlers need to reach these views by their layout-id names so muting, chat and publishing behave correctly on the broadcast screen.

LiveStreamBinding's constructor already receives every view I need, as positional arguments like linearLayoutCompat, appCompatImageButton, appCompatToggleButton, textView3, appCompatEditText, appCompatImageView2, constraintLayout4, constraintLayout7, constraintLayout8, lottieAnimationView and appCompatTextView4. It stores only some of them, and under descriptive names such as contentLayout. The broadcast handlers, for example BroadcastRoomEventHandler's mute path, read userInteractionLayout and buttonGift. So the gap is naming only. I'm adding public final fields named after the layout ids and assigning them from the same parameters. That leaves the existing fields and every caller untouched, which is better than renaming. constraintLayout8 ends up behind both contentLayout and userInteractionLayout, and textView3 behind both chatRoomTitleText and textViewRoomTitle. That is deliberate: they are aliases, not separate views. AddonItemBinding2 needs a matching addonLayout alias for its root.

The constructor's own comment warns that arguments match by position only. A swapped mapping of two same-typed views would still compile and would quietly hide the wrong view. The handlers also need to switch from getBinding() to getDataBinding(). A test should check that each alias is the same instance as the view the layout id resolves to, and that muting hides userInteractionLayout and buttonGift.